The nominated pharmacy section layout includes a "no value" sub-section, but binding the outer section does not carry through to that included part. After the outer binding executes, the included binding can still have pending work, so its views may show stale or empty content. Included sections should bind along with their parent.

In NominatedPharmacyBinding3 today, invalidateAll only sets the outer mDirtyFlags and requests a rebind. hasPendingBindings looks only at the outer dirty flags and otherwise returns false. executeBindings clears the flags and does nothing for the included binding. So the nested `model` binding is never invalidated, never executed and never reported as dirty. The parent can look fully bound while its child still has pending bindings. I handle this the way generated bindings usually handle includes. invalidateAll also invalidates `model`. The fallback in hasPendingBindings defers to `model.hasPendingBindings()`. executeBindings ends by calling `executeBindingsOn(model)`. I prefer this to having callers rebind the child themselves, because any parent refresh should cascade on its own.

The test inflates fragment_nominated_pharmacy_section through DataBindingUtil into NominatedPharmacyBinding2 on a Robolectric activity. It calls executePendingBindings on the parent and then asserts that `binding.model` has no pending bindings. That pins down the propagation.